The MTI warning detail screen, like many other screens, still opens its entry and change screens through the old `common.ActivityNavigator`. That navigator is being replaced, so screens should navigate through the shared navigator in `app.core` instead. Users should see the same add and change flows as before, with no change in behaviour.

Right now `MTIWarningDetailActivity` builds a `common.ActivityNavigator` around a `WeakReference` to itself in two places. In `onActionClick`, when the action is "ADD", it opens "cs//mtiwarning/entry" and passes `warningOutput`, so the entry screen starts with the data already loaded. In the click listener it requests "cs//mtiwarning/change" with null data and true. The move is project-wide: other activities are switching to `app.core.AccountDetailNavigator` the same way. So the only question here is whether that class offers `open(String, output)` and `request(String, Object, boolean)` with the same behaviour. I still need to check that before relying on it.

I am keeping this to a plain type swap, with the import and constructor calls changed and the same weak-reference argument. I am not restructuring the call sites, because a wider refactor would make any change in behaviour hard to spot. The local variable name `activityNavigator` can stay. Anything else in the project that still imports `common.ActivityNavigator` needs a look. A test should pin down that ADD still opens the entry route with the current output, and that the click still requests the change route with no data.